The single-product collection card no longer matches the listener and product-model APIs it calls. Its "view details" and try-on taps, its stock-status checkbox, and its add-to-bag and pre-order buttons use method names and argument shapes that are out of step with the click-listener contract and the shade model elsewhere in the app. The card should compile against the current APIs and keep its behaviour. Tapping details or try-on should still open the product by slug. Add-to-bag and pre-order should still report the product id, its pre-order status and the card's view type.

Today the view holder calls `onProductItemClicked` with a named `productSlug` argument. It reads pre-order status through an `isPreOrder()` call, and it sends add-to-bag and pre-order taps to `onCartActionClicked(productId, isPreOrder, viewType)`. The listener and the shade model have moved on. Pre-order is probably a plain property on the shade now. Cart actions probably go through `onViewTypeActionClicked`, which takes two more trailing arguments. The named argument may also no longer match the listener's parameter name, though that still needs a look.

My plan is to keep the call sites and only change their shape. I pass the slug as the fourth positional argument and read `isPreOrder` as a property in the branch that picks the button, the checkbox callback, and both button handlers. I route add-to-bag and pre-order to `onViewTypeActionClicked` with `null, null` for the extra parameters. Both buttons should keep reporting the same data they do now. This card has no extra context to send, so nulls fit better than inventing values. I still need to check that the listener's implementers treat those nulls correctly, and that the fourth parameter of `onProductItemClicked` really is the slug.

This card still reads `shadesList[position]` inside click lambdas. That captured position is left as it is, because the goal here is compatibility, not a change in behaviour. A test should confirm three things. Tapping details or try-on sends `product.slug`. Add-to-bag and pre-order both send the shade's product id, its pre-order flag and the view type. An in-stock pre-order shade still shows the pre-order button.